The evaluation screen's code contains a misspelled private method name (undateView), and the rating listener and evaluationChange use meaningless parameter names (v, b, i). The names should be corrected and made descriptive so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same; this is a readability cleanup only.

CommenEvaluationActivity calls a private helper named undateView, which only sets tvName to orderName. The name is a typo, and anyone searching for an update method won't find it. The RatingBar listener's onRatingChanged takes parameters named v and b, and the comment explains what v means. evaluationChange switches on an int called i whose cases pick good or bad. I want to rename the helper to updateView and update its single call site. I'll name the listener parameters rating and fromUser to match the callback's meaning, and rename i to choice. The comment should refer to rating so it stays accurate.

Everything here is private or local, so I can rename it without touching other files. The CommenEvaluation class-name spelling is shared across several activities, so I'm leaving it alone, and the same goes for the star string format. The same cleanup is going on in sibling activities. No behaviour changes, so the only check is that the code still compiles. The name should still be shown, stars should still be stored as "3.0" or "4.5", and the good/bad selection should still toggle.